SqlExecutionFunction still implements the project-local SingleArgFunction and returns the local UnitValue. Kotlin callers expecting a standard one-argument function cannot accept it. It should be a real Kotlin Function1 that returns kotlin.Unit, matching the other lambdas being moved to the standard types.

Right now SqlExecutionFunction extends BaseLambda and implements SingleArgFunction. Its invoke(Object) takes UnitValue.INSTANCE as its Unit value and then switches on kind. Anything typed against kotlin.jvm.functions.Function1, such as a Kotlin call site or a parameter declared as Function1, cannot take this object. The sibling classes have the same gap, and their fixes follow one pattern: implement Function0 or Function1 and return kotlin.Unit.INSTANCE. UploadCompletedAction, PdpViewActionFunction and PropertyDetailCallbackAdapter are already being converted that way, so I do the same here. I don't want an adapter wrapper, because it would add a layer and still leave two Unit types in use.

The change is to import kotlin.Unit and Function1, switch the implemented interface, and use Unit.INSTANCE. I keep BaseLambda as the superclass. Whether it should become kotlin.jvm.internal.Lambda, as UploadCompletedAction now does, still needs a look. I also need to check that every switch branch returns Unit.INSTANCE and not the old UnitValue. Every call site that casts to SingleArgFunction or compares against UnitValue has to be updated too. A test should check that invoke returns kotlin.Unit.INSTANCE and that the object is an instance of Function1.